The ticket forms' comment and seats fields are defined here in objects named CommentInput and SeatFieldComponents. Those are the same names as the classes in CommentInput.kt and SeatFieldComponents.kt, which stay out of the build. The fields need names of their own so the two sets can't collide, and callers should keep working unchanged.

Right now this file declares `object CommentInput` and `object SeatFieldComponents` in `app.ui4`. Those are exactly the class names the excluded CommentInput.kt and SeatFieldComponents.kt would produce, so the hand-written fields and those files fight over one name. I'm renaming the objects to `TicketCommentInput` and `TicketSeatsField`. The member functions, such as `CommentInputField` and `SeatsField`, keep their names and signatures. I'm also updating the header comment to say the fields now live under their own names.

The Kotlin callers can keep their bodies as they are. They import the new objects under the old names, for example `TicketCommentInput as CommentInput`, so every call site still reads as before. The Java lambda classes have no import aliasing, so I switch their imports and their calls to `TicketCommentInput.CommentInputField` and `TicketSeatsField.SeatsField` directly. The other objects in the file, such as `FamilyComponents`, probably stay as they are. A check should confirm that the forms compile, and that both fields still render with the same arguments and changed flags.